The home feed fragments (special-topic children, the Pai category list) still use an older app-level disk cache, while other code is moving to one shared disk cache library. They should read and write their cached feed data through that shared cache, so there is one implementation.

Right now HomeSpecialTopicChildFragment keeps a DiskCache field. It fills that field with DiskCache.get(context) before building its key as "special_topic_cache_key" plus headerId. HomePaiFragment does the same with "pai_cache_key" plus colId. The new lib.cache.disk.core.ACache covers the cache operations these screens probably need: a static get(context), put(key, Serializable), getAsObject returning null when an entry is missing or unreadable, and remove. So I retype the fields as ACache and obtain them through ACache.get instead of DiskCache.get. The key scheme stays the same, including the point that special-topic children sharing a headerId also share one entry. I use the base ACache type rather than the DataCache or CacheManager wrappers, so the field type stays neutral, and either wrapper could still be assigned to it.

ACache writes into an "ACache" folder under the app cache dir. Entries written by DiskCache may therefore not be found after an upgrade. That probably just means one network load, but it still needs a look. Every other DiskCache user has to move too, and I should check whether any call site relies on DiskCache methods that ACache lacks. A test should pin down three things: a put followed by getAsObject returns an equal object, a missing key yields null, and keys built from different colId values stay separate.